The team-buy detail page writes the current GPS position into the old SpStore helper. The other screens report analytics through the shared MTA manager, so this page's "_gps" value probably never reaches the MTA data. The location should be recorded there, in the same "latitude;longitude" form.

In TeamBuyDetailFragment, once a location comes back, the code starts reverseGeocode for that point. It then writes "_gps" as latitude;longitude through SpStore.getInstance().putString. The same value is written by other screens too, but each one imports its SpStore from a different package. Those screens now write through MTAManager.getInstance(): events go through createEvent and postEvent, and properties go through updateElement. This page should match them. That way the GPS element lives in one place alongside the "_country", "_province" and "_city" elements that ProductDetailFragment sets.

The fix replaces the putString call with MTAManager.getInstance().updateElement("_gps", …). The key, the value format and the position after the geocode request all stay the same. I also remove the SpStore import and import com.braritra.MTAManager. I should check that nothing else in this file still uses SpStore, or removing the import will break the build. A test should check that one location callback sets "_gps" in MTAManager to exactly "lat;lng".